The export package builds its composable singletons on in-house wrapper types (UiComposer, Func3, VoidValue, RowLayoutScope, ComposeSupport) instead of the real Jetpack Compose and Kotlin runtime types. The next-step button label singleton should use the actual androidx/kotlin APIs, so it works with the Compose runtime and matches the sibling files being moved over.

Today ButtonComposableSingletons exposes nextStepLabel as a Func3 of RowLayoutScope, UiComposer and Integer returning VoidValue, built once at class load through ComposeSupport.composableLambda with key -985531106, tracking off, around NextStepButtonLabel.INSTANCE. NextStepButtonLabel itself is being retyped to extend kotlin's Lambda and implement Function3 with RowScope and Composer, so this field's declared type and factory have to follow, or the cast and the callers passing it to a Button row slot won't line up.

I keep the structure as is: same field name, same key, same false flag, same single shared instance, and the same double cast through the raw Function3. I swap the factory for ComposableLambdaKt.composableLambdaInstance, which, unlike the composer-bound composableLambda, needs no Composer, so it fits a static initializer. PickingComposableSingletons gets the identical treatment with NavBackStackEntry. Anything that reads nextStepLabel with the old Func3 type still needs a look. A check should confirm the field is non-null, is a Function3, and wraps NextStepButtonLabel under the unchanged key.